SubmitApplicationUseCase is internal, still goes through the old ApplicationApiHolder, and returns a raw Retrofit Response<Unit>. It should be usable from outside its module, use the same application service holder as the other application use cases, and return a typed response body, so callers stop unpacking HTTP responses themselves.

Today SubmitApplicationUseCase takes an ApplicationApiHolder and calls applicationApiService.submitApplication with the string id. It hands back the Retrofit Response<Unit> unchanged, so every caller has to check status codes and bodies itself. The class is also internal, while its sibling use cases are being made public and all use ApplicationServiceHolder and its applicationService. Submit is now the odd one out. Other mutating calls such as save answers and complete zero application are switching to EmptyArrayResponse, so submit should match that.

My plan is to swap the constructor type to ApplicationServiceHolder and call applicationService.submitApplication. The result type becomes EmptyArrayResponse, and the retrofit import goes away. I am keeping the property name applicationSubmitRepository so existing DI wiring keeps compiling. The interface method probably has to declare EmptyArrayResponse as its return type. Error handling also changes: failures will probably surface as exceptions rather than as a non-2xx Response, so callers and the DI module need a look. The doc comment still talks about a raw response, so it should be reworded. A test should confirm that the id is forwarded unchanged and that the parsed body is returned.